The main activity's location and paging code is hard to read because many local variables have misleading, misspelled or meaningless names: a single location request called "requests", a settings request called "dbrequest", reflection fields named "privateReferenceFielda" and "offscreencap" even though the second one holds the touch slop, and loop and dialog variables such as "locationa", "lastkocation", "lactionstr", "perdialog" and "dialoga". Give these locals clear names that say what they hold, so the location flow and dialogs can be followed and maintained. Behaviour must not change in any way, including stored preference keys.

The location code in this activity works, but the local names keep sending me the wrong way. checkLocationSettings builds one LocationRequest and calls it "requests", then puts it into a list that is correctly named requestList. The LocationSettingsRequest is called "dbrequest" although no database is involved. requestLocationUpdates repeats the same "requests" name, and applyLocation holds its point in "locationGeopont". None of this changes behaviour, but it makes the settings check and the update path harder to compare than they should be.

The reflection block in the ViewPager2 setup is the worst case. It reads ViewPager2's "mRecyclerView", then RecyclerView's "mTouchSlop", and multiplies that value by 4. The locals are "privateReferenceFielda", "netflixrecycler", "offscreencap" and "currentCap". That suggests it touches the offscreen page limit, when it really changes the touch slop. I will rename them to recyclerViewField, pagerRecyclerView, touchSlopField and touchSlop. The field name strings passed to getDeclaredField stay exactly as they are, because those have to match the library's private fields. The catch of NoSuchFieldException and IllegalAccessException stays empty, as before.

Next is the location callback loop. I will rename "locationa" to location. Inside the anonymous callback this name does not collide with anything. applyLocation is a separate method with its own parameter, so it is not affected. The read path in the permission flow uses "lastkocation" and "lactionstr". These become lastLocation and latLon, and the split on ">>" and the parsing of both halves stay the same. The two AlertDialog builders become retryDialog and settingsDialog. Each listener class attached to them stays as it is.

There is one rule I must not break. The preference key "lastlcoation" is misspelled, but it is stored data and is read in more than one place. The comments already say every use must match, and the addgroup activity reads the same key. Fixing the spelling would cut off every saved location users already have. So the string stays as it is, and only the Java variable names change. The same goes for the "itsaccept" key, the dialog title that appends "2", and the request code values. The anonymous callback checks "requests == null". That check is on a local that has just been assigned, so it looks useless. I will not change it here, because this work is rename-only. Similar cleanups are happening in other classes, such as TabTitleProvider, OpenUrlClickListener and SignInFragment, so I am keeping this one equally narrow.

Edge cases are about shadowing and captured variables. The renamed request in requestLocationUpdates is captured by the anonymous LocationCallback, so it has to stay effectively final, and a rename does not affect that. The new loop variable "location" must not hide any field that the loop body relies on. The body only uses prefs, applyLocation, locationCallback and locationClient, so that is fine. I also need to catch every reference: the requestLocationUpdates call at the end still passes "requests" and has to become request.

Testing is about proving nothing changed. The project has to compile. A unit or instrumented check should confirm that saving a location writes "lat>>lon" under "lastlcoation". It should also confirm that a stored value such as "-23.5>>-46.6" is read back into viewModel.location and sets hasLocation. The touch slop of the pager's inner RecyclerView should come out at four times its default. The settings and retry dialogs should show the same titles and buttons as they do now.